The bill query task can't publish its outcome on the event bus. It calls a one-letter method, `c`, on the bus instead of the named method that posts an event. Both the "NGPOST" early exit and the normal end of the query should deliver their `Result` to subscribers through the bus's real posting method, so the screens waiting on the query get notified.

In `BillQueryTask` two places hand a `Result` to `EventBusHolder.getBus().c(result)`. One is the early return, which sets code "SQL_SUCCESS", message "NGPOST" and success false. The other is the final result, which carries scan info, message and status. It is unclear what `c` is, and it does not match the bus's named API. The sibling tasks already move to `post`: `BillDeleteTask` and `SqlScriptTask` post their results that way, and listener registration uses `register` and `unregister` rather than `a` and `b`. So the fix is to call `post(result)` in both spots, not to add a helper or alias that keeps the single-letter name.

Nothing else in this task changes. The Result fields and the `return false` on the early path stay as they are. Other callers that still use single-letter bus methods probably need the same treatment and are worth a search. A test should check that a subscriber to `Result` receives exactly one event in each path. On the early path that event has code "SQL_SUCCESS", message "NGPOST" and success false. On the normal path it carries the scan infos and status.